The VPN home-screen widget misbehaves in several ways. Tapping disconnect while a WireGuard config request is still in flight does not stop that request, so the widget can still connect. A config that fails to connect is saved to the cache anyway. A response with no body produces a broken config string. Every widget update opens the splash screen when there is no access session, even if the user never tapped anything. The protocol-error toast can appear from a background thread. The widget should stop on disconnect, cache only configs that work, and only open the splash screen when tapped.

Each broadcast to an AppWidgetProvider is handled by a fresh receiver instance. `localDisposable` is an instance field today, so the instance handling DISCONNECT_ACTION is probably never the one that stored the WireGuard fetch subscription, and the dispose call does nothing. The state collection in the update path has the same problem. It launches on a local `SupervisorJob` scope that nothing ever cancels, and the comment there admits it. So collectors probably pile up with every update, each redrawing the widget on every emission.

I'll move `localDisposable` into the companion object and mark it `@Volatile`, because the Rx callbacks run on io threads and the receiver runs on main. I'll keep a companion `stateJob` as well, cancel it before launching a new collector and store the new one. I could instead store the whole scope and cancel that, but holding the job is enough and leaves the scope code as it is. A process restart clears both fields, which is fine because the work they track dies with the process.

For the config flow, `startWireGuardVpn` writes the config to the cache before connecting. A config fetched from the server that then fails to connect replaces the last good cached one. The fallback then reads the cache, after the write, and retries with that same bad config, so the fallback is useless. I'll read `savedConfig` first and write the cache only after `vpnClient.connect` returns without throwing, still only when `!isLocal`. Also, `response?.body().toString()` turns a null body into the literal text "null" and tries to connect with it. When the body is null I'll go to the cached config and pass `isLocal = true` so it isn't written back. That matches what the error branch does, though I still need to check that error branch.

In `onReceive`, when there is no access session, the splash activity is started for every intent. That includes the system's APPWIDGET_UPDATE broadcasts, so the app pops up unprompted. Limiting this to CONNECT_ACTION and DISCONNECT_ACTION keeps the tap behavior and stops launches on refresh. Update intents still fall through to whatever the superclass does, and I should check that this path stays as it is.

The protocol-error toast in the else branch is shown on whatever dispatcher the caller uses. That is probably IO, since the sibling branch already switches to Main. Wrapping it in `withContext(Dispatchers.Main)` matches that branch. The function must already be `suspend`, given the existing `withContext` nearby, and I should confirm it is. I also need to add the `Job` import.

For tests, I want a disconnect on a new widget instance to dispose a fetch started by another instance, so that no connect follows. Repeated updates should leave exactly one active collector. A connect failure with a fetched config should leave the earlier cached config in place and should retry with it. A null response body should connect with the cached config and should not overwrite it. An update broadcast without a session should not start SplashActivity, while connect and disconnect taps without a session should.